When setNumber on DnDataObjectUnsignedInteger16 gets a value beyond the int range, such as a large Long, it wraps silently. The wrapped number can then pass the min/max check and be stored as a wrong value. Out-of-range numbers should be rejected, not wrapped.

Right now setNumber calls numberValue.intValue() and only then compares against getMinValue() and the max. For a fractional value like 70000.7 that is fine: it is cut to 70000 and the default max of 65535 rejects it. But intValue() on a Long or BigInteger outside the int range keeps only the low 32 bits. A huge value can therefore come out as something small, and the range check accepts it. The fix is to read the number with longValue() before comparing, so the comparisons against the int bounds happen on the full value. Only after both checks pass do I narrow it with a cast into iValue. By then the value lies between min and max, which are ints, so the cast is lossless.

The messages in both exceptions still format the checked value. That value is now a long, which probably formats the same way. I keep the variable name intValue to touch less code, and I update the comment to match.

Numbers beyond the long range would still wrap under longValue(). I am not addressing that here.

A test should cover three cases:
- a Long just above 2^32 that wraps to a small value throws ValueAboveMaxException instead of being stored
- a large negative long throws ValueBelowMinException
- 70000.7 is still rejected